When the image viewer shows a picture already cached on the SD card, the code stores the loaded image in a throwaway local variable and then casts it to get the bitmap. Inline that step and drop the import that is then unused, with no change in behaviour.

Right now the cached-file branch checks FileUtils.isFileExist for "image/" plus the image name. If the file is there, it calls FileUtils.getImageSd(imagename) into a local Drawable, casts that to BitmapDrawable, and takes getBitmap() into bit. The local is never used again, so the Drawable type is only there to hold it. I am folding the cast and getBitmap() into one expression that assigns bit directly. Once that is done, nothing else in the class probably needs android.graphics.drawable.Drawable, so I remove that import and keep the BitmapDrawable one.

Behaviour stays the same. The cast still happens, so anything other than a BitmapDrawable fails the same way it does today. A null return still leads to an exception at the getBitmap() call. That is all still inside the same try block. After bit is set, the progress bar hiding, the image view showing and setImage(bit) run unchanged. No test needs to change. A quick check that cached images still display is enough.